Opening the multi-module screen, the bus number search and the bus stop search relies on an opaque helper, `a_2.f`, from an unrelated chromium networking package. It is unclear what that helper does. Each activity should set its own starting screen through the navigation controller, so the behaviour is readable and maintainable.

In `MultiModuleMainActivity.onCreate`, the screen opens by calling `a_2.f(navController, true, R.id.multiModuleMainFragment, bndlAnimation)`. It comes from `org.chromium.net.urlconnection`. Its name says nothing, and a networking package is an odd home for navigation logic. The call site and the sibling activities suggest it makes the given fragment the start of the nav graph and passes along the bundle. Nothing documents what the boolean does. I'll write that intent out directly: inflate `R.navigation.my_nav` through `navController!!.navInflater`, call `setStartDestination` with the fragment id, and call `navController!!.setGraph(graph, bndlAnimation)` so the empty bundle still reaches the start destination.

I'm not keeping a helper. The three lines are clear enough inline, and the helper is what made this hard to read. `BusNumberMainActivity` and `BusStopMainActivity` need the same edit and should drop the import. I should probably also check whether anything else still uses `a_2`. The `!!` assumes `navController` has been assigned from `navHostFragment` before this point, as the old call also assumed. A test should check that each activity opens on its expected fragment.